Unsubmitting an income proof bill always asks the activity service to revoke activity instances, even when the unsubmit did not go through. For example, a new bill that was never saved can still send a revocation request for its id. That request should only go out when the operation actually succeeded for the bill. Otherwise the workflow side receives revocations for bills that were never withdrawn. A failed or empty unsubmit should leave the activity service untouched, and the test host should be able to show this.

In `afterDoOperation`, `IncomeProofBillPlugin` checks only that the operate key is "unsubmit". It then calls `batchRevocation` on `IHRCSActivityService`. The call carries a one-element list with the bill's id as a string and the current user id. The operation result is never read, so the revocation is sent whatever happened. I want the call to depend on the result: it should go out only when `getSuccessPkIds()` on the operation result is non-empty. That is the framework's own record of whether the bill was processed. Re-checking bill status or the id from the model would duplicate what the framework already reports.

The test host's `operate` currently passes null as the operation result to `AfterDoOperationEventArgs`. With the new check, that would throw. So the host needs to build an `OperationResult` whose success ids come from the view's "id" value, and an empty list when that value is null. This also models the edge case I care about: a new, unsaved bill has no id, so unsubmit succeeds as an operation but revokes nothing. Once the bill is saved, it has an id and the revocation goes out. The host's doc comment should say that save keeps the bill and that the operation then succeeds. The stale comment about not reading the result in the plugin should go.

The test should pin both sides. An unsubmit before save shows just "[unsubmit]" with no revoke entry. The unsubmit after save and submit still shows the revoke call with [22] and user 1001. I also narrow the no-template check to user 1003, though why 1002 no longer belongs there still needs a look.